On the Pending Sync screen, tapping the update-queue button sends the queued offline actions (such as messages composed without a connection), but the open list keeps showing rows that have already gone up. The list only catches up after the user taps a tab. While the screen is open, it should drop each row as it is sent and show the "no pending sync tasks" state once the queue is empty.

Right now `Utilities.postOfflineEvents` always sends a broadcast to `OfflineEventsReceiver`, and the receiver hands `getApplicationContext()` to `OfflineEventHandler`. The handler's list refresh casts `mContext` to `QueueListActivity`, so an application context can never reach the open screen. When the call comes from `QueueListActivity`, I'll call the receiver's `onReceive` directly with the activity instead of broadcasting. The receiver then has to keep an activity context rather than swap it for the application one. I'd rather keep one replay path through the receiver than build a second one. That way its `sRunning` guard, which drops a second replay for a direction already running, still applies. Callers that aren't the screen keep broadcasting as before.

The refresh itself is also wrong in two places, and `OfflineEventHandler` needs fixing too. The success callbacks pass `TAG_DOWNLOAD_VALUE` after deleting an upload row. `updateOfflineItemsAdapter` reloads the field from the database but hands the adapter the stale argument list. A test should queue two offline messages and check that the list shows both. It should tap update-queue, wait for the upload queue to empty, and then assert the list view is no longer shown and `no_pending_sync_tasks` is visible, all without tapping a tab.